Rename the terse single-letter locals in the sink client to descriptive names. Today the endpoint loop calls each response `r`, and the bounded stream reader calls its scratch buffer `b`. That makes the fallback and truncation logic harder to follow than it needs to be. The cleanup is for readability only. Request handling, endpoint fallback, the 401 early return and the byte limit must all behave exactly as they do now.

The endpoint loop calls `callOnce` for each base in `prefs.endpoints()` and stores the outcome in `r`. It returns that value as soon as `state` is non-null. Otherwise it records `error` in `lastErr` and returns early if the error contains "401". In `readLimited` the byte array is named `b`. It is read into repeatedly, and its last chunk is trimmed so at most `limit` bytes are written. Neither name says what the value holds, and both sit next to comments that explain non-obvious rules. I'm renaming them to `result` and `buffer`. That mirrors the `state`/`error` fields being read off the call result and the role of the array.

I'm leaving `n`, `it`, `out` and `total` alone. They are conventional for a read loop, and renaming them would widen the change without making it clearer. Every use of each renamed variable has to be updated together: the `state` check, both returns, the `error` read, `it.read`, and `out.write`. Nothing outside these functions should reference these locals. Other changed files probably carry related cleanup and need a look. Behaviour doesn't change, so existing tests for endpoint fallback, the 401 stop and the limit truncation should keep passing unchanged.